In the folder file list, tapping a file row does nothing; only folders react and open. Tapping a file should open it in the viewer, the same way a folder tap opens that folder. The department space folder list should behave the same way.

Right now the click listener in FolderFileListFragment's delegate has one branch. It runs ItemEventProcesser.checkForbidden on the item's permissions, and only if that passes and the item is a FolderItem does it call FragmentRedirector.openFolder. A FileItem never satisfies the instanceof check, so a file tap goes through the permission check and then stops. I'll put a FileItem branch first and hand the file to getEventProcesser().openFile(item, null). I'm not reusing the forbidden check for files. My guess is that openFile does its own permission and preview handling, but I still need to confirm that so a forbidden file doesn't open silently. The folder path stays exactly as it is.

The department list has the same listener and the same gap. There I'll use its eventProcesser field, and I'll also bring its doc comment in line. The FileItem import is needed in both files. A test should check three cases: a file tap calls openFile with a null action, a folder tap still goes through the forbidden check and then opens the folder, and other BaseItem types still do nothing.